When the cache item list lays out its box, it passes the resolved composition locals to the density setter and the composite key hash to the layout-direction setter. Each value should go to the node setter that matches it, so the node gets correct locals and key hash.

In CacheItemList, the box node setup follows the usual sequence. It sets the measure policy, then the locals map, then the key hash, reconciles with the deactivated-node assertion, and finally sets the modifier. The locals map currently goes to getSetDensity and keyHash goes to getSetLayoutDirection. Those setters expect a Density and a LayoutDirection, so the node ends up with mismatched data, or the cast fails at runtime. The fix is to route locals to getSetResolvedCompositionLocals and keyHash to getSetCompositeKeyHash. The values and the order of the calls stay as they are.

The same mistake appears in PanelHost, ComposeLambdaAdapter and SettingsScreen, and probably in other files as well, so I am correcting every such call site together. In ComposeLambdaAdapter the local variables are still named setDensity and setLayoutDirection even after they are repointed. Renaming them is optional and could be done later. A test should compose this list item and check that it renders and that the node's composite key hash and locals match the composer's.